The newest-games list on this fragment should load and show again. Its data callback should use the same success entry point as the other fragment callbacks and the brief game model the list now carries. The array should stay kept on the fragment so a recreated view shows it without a new request.

Today the callback overrides onLoaded. It casts the ApiResult's data to GameDetailInfo[], stores it in fragment.newGames, and calls bindGames only when that array is non-null. The sibling callbacks, RecommendLoadCallback and MineLoadCallback, are moving to onSuccess. So this one must move too. Otherwise the @Override no longer matches the DelegatingCallback contract, and the result probably never reaches the fragment. I rename the method rather than have the base class forward an old name, because one entry point is simpler than two.

The list payload is the lighter brief game type, not the full detail type. So the cast, the import and the fragment field change together, with newGames becoming games. I still need to check that the fragment declares the games field, that bindGames accepts the new array type, and that the parser produces that type; a mismatch would fail the cast at runtime. The null-array case stays as it is: the array is stored but not bound. A test should check that a response carrying an array stores it on the fragment and binds it once, and that a null array is stored without any binding.